The shared state holder that tracks the account verification flags, the contact dialog helper, the product registry lookup and the connection callback interface have all been given descriptive names in their own classes. This wallet and account navigation class still refers to them by their old, meaningless member names, so it no longer compiles and is hard to follow. Bring it in line with those classes so the project builds again. Every flow (wallet start, account check, KYC dialogs, invite and product gating) must behave exactly as it does today. Only the names it uses should change.

This class is a set of static entry points that decide where the user goes next. They read a handful of static values on water.JetSelf: a boolean readiness flag (backstairs), three integer status fields (interrogator, nous, shamoy) and one more (nombles), plus a counting method (shammy()). beginWalletFlow, startAccountCheck and requestWallet log those values and branch on the flag and on whether the count is at least 1. The KYC path shows the dialog only when the count equals 4. The nested KYC dialog logic tests each status for the values 1, 2, 0 or 3 to choose between openFarmerDramatic, openBathroomGenerally, openDistantStand and the confirm dialogs.

The other classes now use descriptive names: ready, stateOne, stateTwo, stateThree, stateFour and countFlags(). The contact dialog is now attract.ActionDialog.showContact. The product check is glance.ProductManager.getInstance().contains. The connection callback is treaty.ConnectListener, with onConnected and onError. Every old reference here is now a compile error, so the fix is a mechanical rename at each use site. I am not adding compatibility aliases on the other side. Keeping both names would bring back the confusion the rename was meant to remove.

The rename has to preserve meaning exactly. backstairs maps to ready, interrogator to stateOne, nous to stateTwo and shamoy to stateThree. In the nested KYC check, water.JetSelf.nombles maps to stateFour. ChairHand.laparotome().nombles is a different field on a different object and stays as it is where it is passed into the login dialog constructors. Every comparison keeps its operator and constant: >= 1, < 1, == 4, == 2 and != 2. The switch cases on stateOne and stateTwo keep their labels and fall-through. Because the log calls concatenate these values, the logged order also stays ready, stateOne, stateTwo, stateThree. In the invite flow, the anonymous listener overrides hula and ventrodorsal. Those become onConnected and onError. Both bodies still call activity.NuclearGreatest.hula() to dismiss the progress indicator, and onConnected still builds the invite URL.

One spot needs more than a rename. handleWalletAction constructs afternoon.JetSelf from a plain Context. That helper's constructor probably requires an Activity now, since the other call sites in this class already pass one. The same method already casts context to Activity for openFarmerDramatic and for finish(), so casting at construction matches the method's existing assumption. A caller passing a non-Activity context would now fail earlier in the method than before. I should check the callers of requestWallet to confirm they all pass an Activity.

Beyond this file, every other user of the renamed members needs the same treatment. That means anything else that reads the water.JetSelf statuses, calls the contact dialog helper or the product registry, or implements the connection callback. A project-wide search for the old names on those classes is the way to make sure none remain.

For verification, the first bar is that the project compiles. Beyond that, a test should pin the routing. With ready true and countFlags() at 4, the KYC dialog opens. With ready false or a count below 1, the login dialog appears. With stateOne at 1, openFarmerDramatic is called with 0 and 10. With stateOne at 2, the param or config comparison picks the deposit or product path. Any other stateOne shows the confirm dialog. The invite flow should dismiss its progress indicator on both callbacks.